Some code refers to the guideline layout's customer-number and name text views as titleText and subtitleText, but the binding class only exposes textViewCustomerNumber and textViewName. Code written against those names cannot reach the views. Both names should work and point at the same views.

The GuidelineLayoutBinding constructor stores the views in public final fields, among them textViewCustomerNumber and textViewName. Other code expects these two views as titleText and subtitleText, so it has nothing to read. Renaming the fields would break any callers that still use the current names. My plan is to add titleText and subtitleText as extra public final fields and assign them in the constructor from the same arguments. Each name then refers to the exact same TextView instance, and no view is copied or created. This matches the aliasing I am doing in the other binding classes, such as AccountSelectionItemBinding and FormTransferBinding.

Every alias must be assigned in the constructor, because a final field left unassigned will not compile. A short doc comment on each alias should say which view it mirrors. The generated subclass of this binding probably needs a look to decide which name its setTag and rebinding calls should use. A test should build the binding and check that titleText is the same object as textViewCustomerNumber, and that subtitleText is the same object as textViewName.